Multirole boards misbehave in three ways. LED status replies for some connections are dropped as errors, so the UI never shows the new LED state. Beacon data can be read from the wrong service-data entry, so a board may show wrong values. Chat text sent to a linked board carries a wrong length byte, so the board may misread it. All three should work reliably.

In the LED status response handler, the code rejects any reply whose response[3] is non-zero and logs "error receiving led status response". But right after the check, it formats response[3] and response[4] together as the connection handle. So the check treats the handle's first byte as a status code and drops valid replies whenever that byte is non-zero. I am removing the check. The length guard (at least 6 bytes) stays, and response[5] is still read as the status. The scan-record loop has a different problem. It assigns result = entry.getValue() before the "0000feda" filter, so any later non-matching entry overwrites the real beacon payload. I will build the hex string straight from entry.getValue() and set result only after the UUID check passes.

For chat, the frame is 8B, a length, A3, the device handle, the message length, then the message. The length byte uses messageBytes.length + 3. That leaves the payload one byte short if the handle is two bytes, which it probably is since the LED response decodes it from two bytes. I am changing it to + 4, and whoever owns the board firmware should confirm this. Tests should check the length byte for a known message, a feda entry followed by a non-feda entry, and an LED reply with a non-zero first handle byte.